Schematics pasted with Genschematic's loadSchematic come out wrong in two ways. Entities and tile entities are shifted by the start x and z but not by the start y, so anything stored at a small height in the schematic ends up far below the pasted blocks. Also, every tile entity is attached to the chunk of the schematic's start corner, so one that lies in a neighbouring chunk is registered in the wrong place and cannot be found at its real position. Both kinds should land at their offset, each in the chunk that really holds it.

Right now loadSchematic adds startblockx and startblockz to an entity's u and w, and to a tile entity's l and n. It never touches the vertical coordinate, and the comments even say so. For entities, world.d already puts each one into its own chunk, so only the missing y offset matters there. For tile entities, the loop fetches the chunk once from startblockx >> 4 and startblockz >> 4 and calls chunk.a on every tile entity. A schematic that is wider than the part of the first chunk it starts in will therefore attach far tile entities to the wrong chunk.

The fix is to add startblocky to entity.v and to tileentity.m_2. For tile entities I also look up the chunk inside the loop from the tile entity's own l >> 4 and n >> 4 after the offset is applied, rather than reusing the start-corner chunk. That cached chunk then has no use and goes, and the stale comments get trimmed. The entity path still fetches its start-corner chunk; I leave that as it is for now.

Tests should pin both things down. In the existing entity test, the stored PosY becomes 6.0, and pasting at 64 must give v equal to 70.0. A new test places two SAMS tile entities at x 0 and x 19 with y 1, pastes the schematic at 40, 64, 56, and checks that world.r finds a TileEntitySAMS at 40, 65, 56 and at 59, 65, 56. Block 59 sits in chunk 3 while the start corner is in chunk 2, so the second check covers the chunk fix.